The answers list in LessonFragment2 needs to follow the phase that is active right now. Today it reads a form object from the shared state, and that object can drift from the current phase. The list also needs to take part in the app's common refresh mechanism, so that it updates reliably when the underlying data changes.

AtendimentoAdapter serves two lists. For viewType 0, getItemCount returns the size of supportTickets on AtendimentoActivity. For the other type, both getItemCount and the bind path that builds the "n | label" row read LessonFragment2's sharedState.formData, and a null form or missing answers list counts as zero rows. The lesson side is supposed to show the answers of the active phase, so I'm switching both reads to sharedState.currentPhase, which is also typed as FormData. Item count and row content then come from the same object, and the count can't disagree with the bound rows. The null checks stay as they are, so an absent phase still gives an empty list.

I'm also changing the superclass from RecyclerView.Adapter to app.ui.Refreshable. Its contract still needs a look: it probably extends RecyclerView.Adapter and adds a refresh hook that callers use instead of calling notify directly. That needs confirming, along with every place that writes formData or currentPhase. A test should cover three cases: a null currentPhase gives zero items, a phase with answers gives matching numbered labels, and replacing the phase followed by a refresh updates the count.